The playlist manager misreports several outcomes. A cancelled expansion sends a second error broadcast after the cancellation. The media service is told about the template playlist instead of the one that was actually expanded. A failed playlist load leaves the status at LOADING, so it looks like a silent cancel. Listeners need one accurate report for each outcome and an ERROR_LOADING status when a load fails.

In the expand path, a cancel sets CANCELLED_EXPANDING and broadcasts an error. It then deliberately falls through. Because expandedPlaylist stays null, one of the later checks broadcasts a second error, so clients hear about one cancellation twice. I'll return right after the cancellation broadcast rather than add flags to the later checks; nothing after that point is useful once the work is cancelled. On success, AudioService.onPlaylistExpanded receives playlistTemplate, which is the input and not the result. It should receive expandedPlaylist, the object we set EXPANDED for and broadcast.

In the load helper, after loader.load, both a cancel and a failure return null without touching the status. The caller then sends the not-loaded broadcast with whatever status is left, probably LOADING. I'll set ERROR_LOADING only when hasFailed() is true. A cancel keeps returning with the status unchanged, because the caller chooses CANCELLED_LOADING itself. The comment there needs updating to match. The sibling playlist managers have the same three issues, so I'll make the same fix in each of them. Tests should cover three things: a cancelled expansion produces exactly one error broadcast, onPlaylistExpanded receives the expanded object, and a failed load reports ERROR_LOADING while a cancelled load does not.